The asset database's controller tests only cover the read side: the asset list, one asset, and an asset's groups. Nothing checks the write jobs. We want tests proving that the webapp refuses malformed requests with 400. A batch of new assets whose entries lack their workload type should be refused, and so should an asset clean-up request with no asset ids. Without these tests, a regression in input validation could slip through unnoticed.

Today the class `AssetDBControllerTest` has a small `get` helper and tests that go through GETs. One of them expects a 404 for the groups of an unknown asset. Its class comment describes only the reads from NBDB. The write endpoints, POST `/assets` and POST `/assets/asset-cleanup`, have no coverage here. Both need a body in the versioned JSON media type, so I call `RunningWebapp.call` directly with `RunningWebapp.token()` and `RunningWebapp.VERSIONED_JSON`. The `get` helper only takes a path, so stretching it to handle a method and body is not worth it for two tests.

For the new-assets case I build two otherwise plausible asset resources. Each has an id, providerGeneratedId, assetType "vm", lastDiscoveredTime and an empty masters list, but omits the workload type. This way the 400 should come from that one missing field rather than from general malformation. Sending two entries also exercises the batch shape of the `data` array. For the clean-up, the body is well formed with a cleanupTime, and the only fault is an empty `assetIds` list. I assert only on the status, passing the whole answer as the failure message so a wrong status is easy to diagnose. Whether the server really rejects for these exact reasons, and not for something else in the body, is worth a look at the request validation. The class comment should also be widened to mention new assets and clean-up. The asset group, last backup status and Kubernetes client service controller tests get the same kind of refused-request checks.